Setting a profile picture from a camera shot misbehaves: after the photo is cropped, the app handles the result as if it still needed an earlier step. The cropped camera image should go straight to being used as the avatar, like other picture sources.

In the activity-result handling, request code 8003 is marked as "cropped after camera shot". It currently calls imagePickerController(true). The crop has already happened by then, so the flag is probably wrong here. I read true as the variant for a fresh, uncropped capture, which sends the image back through handling that only makes sense before cropping. Passing false should treat the cropped result as final and carry it on to the upload, which ends in poker.set.image.success or poker.set.image.failed. Before changing it, I still need to confirm in imagePickerController what the boolean actually selects, and how the other request codes call it.

I'm keeping the fix to this one argument rather than adding a separate method, because the method already supports both paths. While in this file, I'm also making the addObservers comment explicit that fbFailed covers login failures and Facebook friends-list failures. A test should drive the camera-then-crop flow and check that the avatar is set exactly once, with no second crop or capture prompt.